The BookTicket screen extends a base class with an unclear name, `o`, and sets its toolbar title through an equally unclear `.a(...)` call. It also pulls `ActivityHelper` from a package that the other screens don't use. It should read like the sibling screens, with a standard activity base and a plainly named title call, so it is easy to maintain.

Today `BookTicket` extends `o`, imported from `a.b.i.a.o`. In `onCreate` it calls `ActivityHelper.setupToolbar(this, toolbar, true, true)` from `helpers.ui` and passes the `book_ticket` string to a method named `a` on the result. That result is probably the support action bar. The other activities (`BookTicketWebView`, `BookingTips`, `RailwayWiFi`, `PnrStatus`, `RailwayHelpline`, `BookTicketResult`) import `ActivityHelper` from three different `common` packages. They are moving to a single `app.common.ActivityHelper` and calling `setTitle`, and all of them except `BookTicketResult`, which extends `AppMainActivity`, are extending `AppCompatActivity`. I'll do the same here, so every screen shares one helper and, apart from `BookTicketResult`, one base class.

The rest of `onCreate` stays as it is: the prefs name, the field lookups and `BookTicketClearTouchListener`. I still need to check two things. First, that `app.common.ActivityHelper.setupToolbar` has the same four-argument signature. Second, that its return type really exposes `setTitle`. A check should confirm that the toolbar shows the `book_ticket` title and that up-navigation still works.